In the city-index setters of GAPP, the result of committing LastCityIndex is stored in a variable named `bool`. The name says nothing about its meaning, so the code is harder to read. Rename it so it is clear the value records whether the write succeeded. Behaviour must not change.

Two methods in GAPP write LastCityIndex through preferences.edit().putInt(...).commit(). Both store the returned success flag in a local called `bool` and update lastCityIndex only when it is true. The first method also constructs a new WeatherSettings with the tracked application. The comment already explains the logic: the cache changes only after a successful commit, so a failed write is retried on the next call. The variable name hides that point. Calling it `saved` makes each `if` read as "if the write was saved", which matches the comment. I could inline the commit() call into the condition. Keeping a named local is easier to scan, though, and it keeps the two methods looking alike.

This is purely a rename of a local variable. The putInt key, the commit call, the `lastCityIndex != index` guard in the second method and the bodies of both branches all stay the same, and nothing outside the methods refers to the name. Existing tests should pass as they are. If I add one, it should check that lastCityIndex changes only when commit() returns true.